The tracking database code identifies activity types with bare numbers: 0 for driving, 3 for standing still, 7 and 8 for walking and running. Anyone reading the parking-detection queries or the on-foot check has to know the activity recognition API's numbering by heart to tell what is being compared or filtered. This makes the logic hard to review and easy to break if someone mistypes a value. I want every activity comparison and query argument in this class to say which activity it means. The queries' results and the detection behaviour must stay exactly the same.

Throughout this class the activity type is handled as a raw integer. The vehicle queries pass "0" or String.valueOf(0) as the selection argument for TrackingColumns.ACTIVITY. The on-foot queries pass "7" and "8", or String.valueOf(8) and String.valueOf(7). isOnFootActivity tests status == 8 || status == 7. The confidence-averaging loop uses probableStatus == 3 to pick out the still state. These numbers are the values of the Play Services DetectedActivity constants: IN_VEHICLE is 0, STILL is 3, WALKING is 7 and RUNNING is 8. Nothing in the code says so, though, and the mixed forms ("0" in one query, String.valueOf(0) in another) add to the confusion.

The problem is readability and maintainability, not wrong results. A reviewer cannot tell at a glance that the "7", "8" query means walking or running. A typo such as 6 instead of 7 would compile and quietly change parking detection. So I will use the named DetectedActivity constants wherever an activity type appears. That means the integer comparisons in isOnFootActivity and the stable-count branch, and every selection-argument array in the tracking queries, including the grouped max/avg/count queries keyed on footGaugeTime and carGaugeTime.

Because SQLite selection arguments are strings, I will wrap each constant in String.valueOf. That produces exactly the same "0", "7" and "8" strings the queries send today. I want one uniform form rather than a mix of string literals and String.valueOf on a literal. I am not defining my own constants in TrackingColumns or in this class. The values come from the recognition API, and the API already names them. A second set of names could drift from the source and would not tell a reader any more. For the same reason I am not rewriting the WHERE clauses to use IN or a different parameter scheme. The aim is to make the meaning visible without touching query shape.

To keep the queries identical, I will preserve argument order where it matters. The two queries that currently pass 8 then 7 will pass RUNNING then WALKING. The query that passes "7", "8" will pass WALKING then RUNNING. With OR'd placeholders the order has no effect on the result, but matching it keeps the meaning clear. The stableCount assignment stays a plain assignment; I am only renaming what it is compared against. The walking/driving accumulation arithmetic stays as it is.

The class has to be able to see DetectedActivity. Other code in the project probably already imports it, but I still need to check this file's imports and add com.google.android.gms.location.DetectedActivity if it is missing. I should also scan the rest of the class for any other bare activity numbers I have not covered, so the class ends up consistent.

Since this is meant to change no behaviour, a test should pin down that equivalence. isOnFootActivity should return true for DetectedActivity.WALKING and DetectedActivity.RUNNING and false for IN_VEHICLE, STILL and other values. Inserting tracking rows with activities 0, 3, 7 and 8 and running the vehicle and on-foot lookups, with and without a start time, should return the same rows as before. The still rows should still feed stableCount in the averaging loop.